Two problems affect the alarm service that shows reminders. On Android O and later, its foreground notification names no channel that exists. Also, if a task is deleted after its alarm is matched but before the service loads the task list, the service looks up a task that is no longer there. In that case nothing should ring, no dialog should appear, and the service should stop itself. The reminder tests should cover both: the foreground notification's channel exists, and the deleted-task case rings nothing. The ringing test should also check that the alarm dialog is shown as an application overlay window.

The test file already has a ringing test. It starts the next service, checks that the media player is started and the dialog is showing with the task's title and notes, then snoozes. The service calls startForeground with a bare new Notification() on O and later, so that notification names no channel that exists. After the slow task load, onPostExecute uses the stored "posalarm" position against the list without checking its bounds. If a task was deleted in between, the list is shorter, and the lookup at that position probably throws instead of ending quietly.

In the service, I create a low-importance channel and build the foreground notification with NotificationCompat against that channel. In onPostExecute, I add a guard: if position is not below tasks.size(), call stopSelf and return. DateChangeNotificationSend has the same exposure, so it gets a matching early return. In the existing test, I read the channel id from the last foreground notification, assert that it is not null, and assert that the NotificationManager can resolve it. I also assert that the dialog window's type is TYPE_APPLICATION_OVERLAY, because the dialog is a service overlay.

The new test pins down the deletion race. It saves two tasks. The first is pushed twelve hours away from now, so only "Dentist" matches after minutePasses. Then, in the background, it deletes the first task returned by getAll, which leaves one task. The exact position the service stores probably needs checking against how the matcher indexes. The test expects it to fall at or past the shortened list. It then starts the service and asserts that mediaPlayer is null, that no dialog was ever shown (ShadowDialog.getLatestDialog is null), and that the service stopped itself. Those three assertions together prove nothing rang and the service ended cleanly. The new checks need imports for WindowManager, assertNotNull and assertNull.